Several test classes in the "me" area (account, settings, about, my page, profile) each keep their own private copy of the same helpers: one that checks whether some on-screen text contains a string, and one that reads the class of the next activity the app started. The copies should live in one place so the tests read alike and stay in step.

Today AccountTest declares a private `shown(text)` that scans `Screen.texts()` for a substring, and a private `nextStarted()` that calls `shadowOf(app)` and reads `nextStartedActivity?.component?.className`. SettingsTest carries the same pair. AboutNookTest, MyPageTest and ProfileTest carry only `shown`. The area already has an internal `Ui` object next to `Screen`, which these classes use for `closeAll()` and typing, so that is the natural home. Moving the helpers there and importing `Ui.shown` and `Ui.nextStarted` keeps every call site unchanged.

Inside `Ui` there is no `app` field, so `nextStarted` has to fetch the application through `RuntimeEnvironment.getApplication()`, and `Ui` needs imports for that and for `shadowOf`. Once AccountTest no longer calls `shadowOf`, its `Shadows.shadowOf` import goes; I still need to check whether its `Screen` and `RuntimeEnvironment` imports are used elsewhere in the class. I am not folding in the home area's `Home.nextStarted`, because that one first waits for the activity to start. A plain reading without that wait is what the "me" tests use. The behaviour should not change, so the existing tests themselves are the check: they have to pass as they did before.